The pseudo-section plot thread still depends on the old `DebugLog` class in the `logging` package and on `PseudoPlot.context`. The rest of the app is moving to the shared logger in `app.logging`, and the plot's context field is being renamed. Unless this thread follows, it will stop compiling or keep logging through a separate path. Its messages (thread creation, start of the run loop, caught exceptions) should go to the same logger as everything else. The panel title and the estimated-depth label should keep showing the same localized strings.

Right now `PseudoSectionThread` imports `logging.DebugLog`. It calls `DebugLog.info` when the thread is created and when `run` starts. It calls `DebugLog.error(e)` in two catch blocks: the one around the plotting work, which dismisses `Plotting.progressDialog`, and the one around the run loop. It also reads `PseudoPlot.context` to fetch `R.string.pseudosectionplot` for the title and `R.string.estdepth` for the depth-axis caption.

Other classes such as `TrackBuilder`, `Email`, `StgFileWriter` and `ConnectionAlerts` now log through `app.logging.Logger`. So this file is probably one of the remaining holdouts on the old class, which may be going away. The context field on `PseudoPlot` is becoming `appContext`. I still need to confirm that rename in `PseudoPlot` itself, and check whether anything else reads the old name.

The fix is a straight rename. I swap the import to `app.logging.Logger` and call `Logger.info` and `Logger.error(e)` at the same four points with the same messages. I point both `getString` calls at `PseudoPlot.appContext`. I could keep a thin `DebugLog` shim that forwards to `Logger`, but that keeps two names alive and defeats the point of unifying. The one-argument `Logger.error(e)` is already used in `Email`, and `Logger.debug` appears in other callers. I still need to check that `Logger.info` exists with a plain-string signature. I also need to check whether `Logger`'s `info` treats its argument as a format string, since `Logger.debug` takes format arguments elsewhere. The messages here contain no percent signs, so that should not bite.

Behaviour should otherwise be unchanged. The catch blocks still swallow and log, and `canvas.restore()` still runs afterwards. If `appContext` were null when the thread draws, `getString` would throw the same way the old field would. That error would land in the same catch block, so the ordering around `PseudoPlot`'s setup needs no change. A test should open the pseudo-section plot for a selected file and check three things: the title includes the localized "pseudosectionplot" text and the file name, the estimated-depth caption appears, and the creation and start messages reach the shared logger.